When the page corners cannot be turned into a perspective mapping, warpPerspective hands back the whole capture unchanged. The scanned page then keeps all the surrounding background instead of being cut out. Even when the warp is impossible, the result should still be the page itself, sized to the quad's longer opposite sides, so that a 100 × 200 page at (20, 30) in a 200 × 300 capture comes out 100 × 200.

Right now warpPerspective sorts the corners into tl, tr, br and bl and works out width and height from the longer opposite sides. It then asks Matrix.setPolyToPoly for the mapping and, if that returns false, returns the original bitmap. Fewer than 8 values and a zero-area quad rightly give the bitmap back, but a failed mapping is a different case. The caller still has a real page there, and returning the full frame throws it away. This probably also happens under a Robolectric test runner, where a plain page quad should still come out at page size.

Instead of giving up, I'll fall back to cutting out the quad's bounding box with Bitmap.createBitmap. I'll take left from the smaller x of tl and bl and top from the smaller y of tl and tr, and reuse the width and height already computed. Drawing with a plain translate matrix would also work, but a direct sub-bitmap is simpler and needs no mapping. For edge cases, corners can lie partly outside the capture, so left and top get clamped to the bitmap's range and width and height are capped at what remains. That keeps createBitmap from throwing and leaves at least one pixel. I'll update the KDoc to mention the fallback. The test should pass corners out of order and check that a 200 × 300 capture yields exactly 100 × 200.